The monitoring HTTP handler is full of bare numbers: failure codes passed when /exit and /update shut the server down, group bitmasks used to decide whether an item's dna counts as an enemy, and a zero compared against the dna's equip slot. Nobody can tell what these mean without looking up the API types. They should read as named values, and behaviour must stay exactly as it is.

Right now the /exit route calls S.server.exit with a Failure built from (byte) 7, and /update uses (byte) 8. The item-describing code decides isEnemy by testing dna.group against 8192L and 2L, and tests dna.equip != 0. All of these match values the API types already name. Failure has UNKNOWN and UPDATING_SERVER, Group has Enemy and Zombie, and EquipType has None. Sibling code such as the attack task, Entity and the sign-in event is being moved off raw literals to the same API constants, so this handler should follow the same convention rather than keep private magic numbers. That means importing EquipType here. Group is already imported.

This is purely a naming change. Each constant has to carry the same value as the literal it replaces, or the shutdown codes or the enemy classification would silently change. I should confirm that Failure.UNKNOWN is 7, UPDATING_SERVER is 8, Group.Enemy is 8192 and Group.Zombie is 2, and check that the comment about 7 and 8 is still true afterwards. I am keeping the shape of the condition `!isEnemy && dna.equip != EquipType.None || isEnemy` as it is, since restructuring it is outside a rename. A test should check that /exit and /update still pass failure codes 7 and 8, and that items with the enemy or zombie group, or with a non-zero equip slot, still get the quality-tagged description.